SelectEventPhotoActivity, the event photo picker, has not caught up with the other posting screens. It still extends the old base activity, uses the static `Utils` helpers to read the icon file name and to show or hide the progress indicator, and colours selected tiles with the session's selection colour. The other posting screens now use the notification-aware base activity, the shared `utils` helper, and the session's secondary colour. This picker should match them: same base screen behaviour, same progress and icon-lookup helpers, and selected photos tinted like the rest of the app.

Today `SelectEventPhotoActivity` extends `BaseActivity`. In setup it takes the company icon's file name from `Utils.getLastSegment(iconUrl, "/")` and then looks for that name first in the media directory, then in the app's files directory, and otherwise shows the bundled icon. Both async tasks call the static `Utils.toggleProgress` with "show" in `onPreExecute` and with "hide" when they finish, in `showPhotoGrid` and `openEventDate`. In the grid's tap handler, both `checkLayout` and the tapped tile are coloured with `getSelectionColor()` from the session.

The sibling screens `PostIssueActivity`, `PostPhotoActivity` and `SelectTeamMembersActivity` are moving from `BaseActivity` to `NotificationActivity`. They take the last URL segment through an instance `utils.getLastSplitPart`, and they read their colours from the session's newer getters. This screen is one of the remaining ones on the old pattern. Left alone, it will not get whatever notification handling the new base class brings, and it keeps calling helpers and colour getters the rest of the app no longer uses.

I'm changing the superclass to `NotificationActivity` rather than adding shims that keep `Utils.getLastSegment`, `toggleProgress` and `getSelectionColor` working. The other screens use the new base and helper directly, and this screen should do the same. The unqualified `utils` field probably comes from the base class, since nothing in this file declares it, so switching the superclass is what makes those calls resolve. I need to confirm that `NotificationActivity` actually provides `utils` and everything else this class inherited from `BaseActivity`. For progress, `utils.showProgress` keeps the same "show"/"hide" string argument and the same activity reference, so the calls stay in the same places and keep the same pairing.

For the selection tint, the tap handler sets colour in two places: the `checkLayout` background on every tap, and the tile background when a photo is accepted. Both must use `getSecondaryColor()`, or a selected tile and its check overlay would show different colours. The tick drawable's colour filter already uses `getTextInverseColor()`, and that does not change. I should also check whether deselecting a tile resets its background with another getter that has been renamed. That branch lies outside the lines I'm editing, so it still needs a look.

The icon lookup keeps its flow. Only the helper that pulls the text after the last "/" changes, so the two directory checks and the bundled-icon fallback stay as they are. I'm assuming `getLastSplitPart` returns the same segment `getLastSegment` did, including for a URL with no "/" or an empty string. That is worth confirming so the file lookup does not quietly start missing cached icons. The `absolutePath != null` check before a photo is added to `FrontEngine.imageUrls` stays untouched.

The class must compile against the new base, and any other `BaseActivity`-only members it uses need checking. A test should pin down four things. Each async task shows progress on start and hides it on completion, including the non-"success" path of `showPhotoGrid`. Selecting a photo tints both the tile and `checkLayout` with the session's secondary colour. A photo that resolves to no absolute path is neither tinted nor counted. The header icon resolves from the media directory, then the files directory, then the bundled resource.